The single-player flows, meaning the tutorial, starting a new game and resuming a saved one, have no Robolectric tests. New tests for them need to follow which activity gets started next and save screenshots the way AppTest already does. The aim is to do that without copying AppTest's helpers.

AppTest has two private static helpers. nextStarted takes an activity and a wait time in milliseconds, loops until that deadline runs out, and returns the next started Intent or null. screen writes the activity's decor view to target/screen/NAME.png and its visible texts to NAME.txt. I am adding a SingleTest class in the same package that covers the single-player jobs. It calls AppTest.screen(game, "game") and probably needs the same wait-for-next-activity logic inside its start helper. Because both helpers are private, SingleTest cannot reach them.

I could copy the helpers into SingleTest, or move them into a shared utility class. Copying means two versions to keep in step. A new utility class is more churn than this needs. The smallest change is to drop private and leave the helpers package-private, which is enough since both tests sit in com.fentador.androidlib. Their signatures and behaviour stay the same, so AppTest's own tests, such as the assertNull(nextStarted(load, 500)) check, keep working. The new tests should pin down that the tutorial overlay is visible, that a new game reaches INPUT as "Brasil", and that a resumed game continues at the same turn.